The AI interview completion screen test only verifies the candidate's name in the summary header. It never checks the interview status or the completion date. A regression that shows the wrong status or a blank date would therefore pass unnoticed. The test should pin both down.

At present, the test in AiInterviewJobTest drives to CompleteAI and waits for the list to hold 5 entries. It then inflates position 0 only long enough to read txtName and compare it with "홍길동". After that it walks the four rows: 영상면접, 성향파악, 전략게임(1) and 전략게임(2). The header's other fields, txtInterviewStatus and txtCompletionDate, are never looked at, so whatever the adapter binds there goes untested.

I'll keep the header view in a local variable so all three fields are read from one inflation instead of calling getView repeatedly. The status must equal "완료" exactly. For the date, I'll only assert that it is non-empty. The exact string probably depends on the clock and the formatting, and pinning it would make the test brittle. This needs assertFalse to be imported. The row checks stay as they are.